When the first message in a new chat fails to send, for example because the backend is unreachable, the chat switches to a sign-in prompt and the typed text is lost. It should stay in the chat marked as not sent, and a tap should send it again. Also, calling disconnect while the chat socket is still connecting should not leave a stray connection open.

In `ChatViewModel`, the catch around sending treats every exception the same way: it calls `showSignInRequired()` on the main dispatcher. A network outage therefore looks like a sign-in problem, and the user's message disappears. I'll replace that with a new `ScreenState` that holds a `ChatBubbleSenderComponent` for the message, with an `onRetry` that calls `sendMessage(message)` again. This keeps the text and gives a direct way to retry. I still need to check that the bubble renders "Not sent. Tap to send again." when `onRetry` is set and that tapping the row invokes it. The test makes the backend unavailable, opens chat 99 with an empty draft, types, waits for that text, restores the backend, clicks the row and expects `TicketChatFragment`.

For the socket, connect, disconnect, connect in quick succession can probably leave the first connection alive when it finishes after disconnect. The fix likely belongs in `ChatSocketManager` and still needs a look. The test waits until "ghost" is connected, waits another second, and requires exactly one "ghost" among the backend's connected users.